Calls into the skin resource helper are hard to read because its colour and drawable lookups go by the one-letter names `c` and `g`. In this fragment that affects the appointment button colour and the selected and normal tab styling. The same calls appear in many other screens. We want these lookups to read clearly as `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` everywhere. Skinned colours and backgrounds must look exactly as they do now.

In `AnchorRecommendFragment`, two places resolve themed resources through `SkinCompatResources`. The appointment click handler flips `setUserIsAppointment`, then colours the text with `SkinCompatResources.c(..., R.color.skin_A4D3FF_66FFFFFF)` when the match becomes booked, or plain `Color.WHITE` otherwise. The tab loop colours the selected tab with `c(..., R.color.white)` and gives it a `g(..., R.drawable.bg_tab_selected)` background. Unselected tabs get `skin_74829B_CCFFFFFF` and `bg_tab_normal`. Nothing is broken, but from the call site you cannot tell that `c` means a colour and `g` means a drawable. The same pattern repeats in the basketball and team-detail appointment handlers, `LoadingDialog`, `AnchorHomeFragment`, `MatchAdapterHelper` and `MatchPushAnimView`.

I could wrap these calls in local helpers inside this fragment. That would leave every other caller opaque, so I'd rather switch all callers to the descriptive `getColor` and `getDrawable` in one sweep. The helper class itself probably needs those names exposed, and I still need to look at how it defines them. The context argument and resource ids stay the same at every site, so behaviour should not change. That includes the `Color.WHITE` branch and the `setBackgroundResource` calls, which never went through the helper. Any remaining `c`/`g` callers in files I haven't touched will fail to compile if the old names go away, so a project-wide search is needed. A check should confirm two things: the selected and unselected tab colours and backgrounds still resolve correctly under each skin, and the booked button still shows the skinned colour.